The job tests for the games screens each carry their own copies of the same small helpers. They read a TextView's text, check whether a view is visible, tap inside the pop-up float after letting it settle, and idle the main looper. The steps for declining the VIP purchase screen and returning its result are also written out in several tests. These copies have started to drift, for example one text helper takes an Activity and another takes a View. I want one shared set of user-level steps, so the tests read as what a user does and a fix only has to be made once.

Today GamesJobsTest defines its own private text(Activity, int) and shown(Activity, int). It also has a floatTap that idles the main looper for 600 ms, finds the target inside R.id.fl_float, performs a click, and idles again. BookAndPrintJobsTest has nearly the same helpers, except its text takes a View. RuMenJinJieMulJobsTest works around that by passing a.getWindow().getDecorView(). The VIP refusal is written out by hand in job33 and in the book tests. The test follows CzVipActivity, finishes it, and feeds its result code and intent back to index through receiveResult. Elsewhere the tests call shadowOf(Looper.getMainLooper()).idle() or idleFor(Duration...) directly.

Nothing here is broken. The problem is repetition. Each job test class re-derives the same steps, and the timing assumption that floats need about 600 ms before they take a click is repeated in several places. If the float animation or the VIP result handling changes, every copy has to be found. TestApp already describes itself as driving the app as a user does. That makes it the natural home for these steps, so I'll put them there rather than in a shared base class for the job tests.

In GamesJobsTest I'll drop the private helpers and import TestApp.text statically. The float title check becomes text(game.findViewById(R.id.fl_float), R.id.tv_title), so TestApp needs text for both an Activity and a View. For shown I'll reuse BookAndPrintJobsTest.shown by making it package-visible and importing it statically. That is a small step, and it avoids adding a third copy. Each floatTap becomes TestApp.tap, and I still need to check that tap can reach views inside the open float with the same settle delay floatTap used. Otherwise fl_czvip and iv_close clicks may land before the float is ready. The CzVip follow/finish/receiveResult block becomes TestApp.refuseVip(index). The raw looper calls become TestApp.idle(0) and TestApp.idle(3000), so the Looper, View and Duration imports go away.

There are two edge cases in job33. After refusing, the test asserts that getNextStartedActivity() is null, so refuseVip has to consume the CzVipActivity start through following it and must not leave or create another pending start. The guide check is the other one. The game clock has to stay paused across a real 3 s idle, so idle(3000) must advance time by that amount and not just run what is already queued. idle(0) has to behave like the old plain idle(), draining the tasks due now after the drag's touch events.

Other files change with this one. In BookAndPrintJobsTest, openBookAsVip currently runs the refusal before setting VIP. The refusal check moves into job34 itself, so other callers just set VIP and open the book. RuMenJinJieMulJobsTest switches to text(a, ...) and the shared answer/idle/refuseVip. TestApp gains the ActivityController-returning launch() for tests that need lifecycle steps. I'll also have to check the remaining job test classes for their own copies of these helpers.

No new test is needed. The existing jobs pin the behaviour. job32 still expects the "免费提示次数已用完" title and a CzVipActivity start from fl_czvip. job33 still expects no start after refusal, then "1" and "/10" after the drag, and an unchanged tv_game_time under the guide. If these pass unchanged through the shared helpers, the consolidation kept the semantics.